On the main menu screen, the y-positions of the play, help, leaderboard and exit buttons and of the selection highlight are written as `game.buttonOffset + -0.1F`. This adds a negative literal where a plain subtraction is meant, and it reads awkwardly. The nearby icon lines already subtract directly. The menu drawing should be written in that same plain style, with the layout staying exactly as it is today.

In the menu branch of the canvas drawing code, each of the four buttons is placed at `game.buttonOffset + -0.1F`, and then a further 0.25F, 0.5F or 0.75F is subtracted for each button below the first. The selection loop draws `selectBig` at `game.buttonOffset + -0.1F - i * 0.25F` when `cursor == i + 1`. The control icon right after the buttons already uses the natural form, `game.buttonOffset - 0.9F`. The `+ -` form is behaviorally just a subtraction. It is an odd spelling that makes readers stop and check for a sign bug, and it is out of step with the neighbouring lines.

I'll rewrite each `+ -0.1F` as `- 0.1F`. In IEEE float arithmetic, a + (−b) and a − b give identical results, and the expressions still evaluate left to right the same way, so every button and the highlight land on exactly the same pixel as before. I'm keeping the chained literal offsets rather than folding them into single constants like -0.35F, because folding could in principle change float rounding and would hide the step pattern that the selection loop relies on. The other menu branches may use the same spelling and would be worth a look. Beyond that, nothing needs to change. A check should confirm that the menu renders identically, with the highlight still aligned over each button for cursor values 1 to 4.